The coroutine steps in the crop and keyboard code, including the image-save continuation, check their resumed result through an opaque helper, `k_2.a0`, whose purpose is unclear from its name. These call sites should use the standard Kotlin result check instead, so readers and maintainers can see at a glance that a failed result is rethrown.

Today `ImageSaveContinuation.invokeSuspend` begins by passing `suspendResult` to `k_2.a0` from package `p8`. Then it casts `this.listener` to `DispatchHolder` and reads `this.imageInfo`. Judging from the position and from a comment on a sibling coroutine, `a0` checks the resumed result and rethrows if it holds a failure. Kotlin's standard library already provides exactly that as `kotlin.ResultKt.throwOnFailure`. Calling it directly makes the intent explicit and removes a dependency on an unclearly named helper. I'm replacing the import and the single call. Everything after that call stays as it is.

The same pattern appears in `ImageLoadContinuation`, `InputMethodPresetCoroutine` and `SplashPresetImageCoroutine`, so I'm updating those too. Other files probably use `k_2.a0` as well and still need a look. I should first confirm that `a0` behaves exactly like `throwOnFailure` and has no extra side effect, before swapping it everywhere. A test should check two things: a failure result passed into `invokeSuspend` makes it throw the wrapped exception, and a success result proceeds to report the save outcome.